Several identifiers in PlatformManager have names that mislead readers. The singleton field is called egPL, and the local holding the server's "code" field is called tag. Both should say what they hold, so that maintainers can follow the singleton and the floating-button switch response without guessing. Behavior must not change.

PlatformManager keeps its lazily created singleton in a static field named egPL. What that name stands for is unclear, and it gives no hint that the field is the instance that getInstance returns. In the callback that reads the server's floating-button switch state, the value from json.optString("code") goes into a local named tag. The next line then compares it to "1", so the name hides that this is a response code check. I'll rename the field to instance and the local to code. The same cleanup of misleading parameter and local names runs across the presenters and fragments elsewhere in the project.

This is purely a rename. getInstance keeps its unsynchronized null check, and its comment already says it should be used from one thread. The "1" comparison and the optString handling stay identical. The field is private and static, so nothing outside the class can refer to it. Still, I should probably search for reflective or string-based uses of egPL before renaming. Tests only need to confirm the code compiles and that getInstance still returns the same object on repeated calls.